The search panel's "open the link from your clipboard" prompt depends on a second, stand-alone definition of the clipboard coroutine and reads the clipboard through the older clipboard-manager local. The project should have one clipboard coroutine class, and the panel should read through the current clipboard API. A link copied to the clipboard must still be offered exactly as it is today.

Right now the search section reads `ClipboardManager` from `getLocalClipboardManager()`. It builds a five-argument `ClipboardPasteCoroutine` with a trailing null and hands it to `LaunchedEffect` keyed on `watchClipboard`. That constructor belongs to a separate class in another file. That class calls `getText()`, trims the text, and writes it into `lastSeen` when `isLink` accepts it. A second `ClipboardPasteCoroutine` with an explicit mode already exists: mode 0 focuses a target, mode 1 fills a state from the clipboard. Two classes with one name is the root problem, so I drop the stand-alone one and make the mode-based class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` becomes an override, and it can still be cast to `Function2` for `LaunchedEffect`. I add only the small helpers that mode 0 refers to.

At the call site I switch to `Clipboard` from `getLocalClipboard()`. I pass `isLink` as a `Function1` and `lastSeen` as a `MutableState`, which matches what I expect the mode-1 four-argument constructor to be; I still need to confirm that signature. `lastSeen` still starts empty, so no prompt can appear before the effect writes a value. The remembered block is still rebuilt when the clipboard or link checker changes, while the effect restarts only on `watchClipboard`. I also need to check whether mode 1 trims and skips empty text the way the old class did. A test should pin three cases: with watching on, a link on the clipboard lands in `lastSeen`; non-link text leaves it untouched; with watching off, nothing is read.